The bus helper functions are hard to read and check. They call the event bus through single-letter methods (a, b). The fragment overload takes a parameter typed android.support.v4.app.h, which tells a reader nothing. I want these helpers, and the related bus and view-model code, to use meaningful names for register, unregister and the fragment type. Then someone reviewing lifecycle wiring can tell at a glance which component is bound to the bus and when.

Right now BusLifecycleKt has register and unregister overloads for Activity and for a type named android.support.v4.app.h. Each checks its receiver for null with Intrinsics.checkParameterIsNotNull, then calls AppBus.getEventBus().a(...) or .b(...). From the pairing I read a as register and b as unregister. AppBus.post follows the same pattern and calls c. I am giving these calls real names: register, unregister and post. I am also retyping the fragment overload to android.support.v4.app.Fragment, which BaseViewModelFragment already extends. The base fragment and the permission helper class g get the same treatment, with meaningful names replacing s/t and h.a/h.b in the fragment and the a/b methods in g.

This is behaviour-neutral only if the names line up everywhere. The event bus type has to expose register, unregister and post with matching signatures. Every caller of the old fragment overload has to pass a real Fragment, so it resolves to the new signature and not to the Activity one. I still need to check those call sites. The tests I'd keep are small: registering an Activity and a Fragment both reach the bus, unregister reverses that, and AppBus.post delivers an event to a registered subscriber.